The to-do list screen keeps its loaded results in a field named `mooddetails`, a leftover name that makes every reload look as if it works on mood data. The field should carry a name that says it holds to-do entries, with list behaviour unchanged, so the code reads honestly.

In this priority-filter listener, the handler sets `priotodo` and `deletetodos`. It also stores the result of `GetSearchResults` in `activity.mooddetails`. With position 10 it uses mode 4 and "99". Otherwise it uses mode 4 and `priovalue`. It then builds a `ToDoList_Adapter` from that field and attaches the adapter to `lv1`. The field holds to-do results, so the mood name misleads. It is a static field on `ToDolist_Act`, which I can tell because other listeners refer to it as `ToDolist_Act.mooddetails`.

I am renaming the field to `tododetails` rather than adding a second field or a getter beside the old one. Two names for the same list could drift apart. The field is static and is accessed directly from many listener classes, so every read and write has to move in the same step, or the build breaks. That covers the other listeners and the assignments inside `ToDolist_Act`. `moodcount` has the same problem, but I leave it alone here. Checking that each filter mode still fills the list the same way is the right test.